The bottom-sheet content class for the goal and account forms still uses the old, opaque goal model name (Goal2) and takes its save action as the generic F2.h_2 function type. Elsewhere the model is now SavingsGoal and save callbacks have named handler interfaces. This class should follow suit, so that callers with the current types can construct it and its signatures say what they expect.

SheetContent has two constructors. Kind 0 is the goal sheet: it takes four MutableStates, a save action, the goal being edited (null for a new goal), a Function0 callback and a fifth state. Kind 1 is the account sheet: it takes states, the Account, and the same save action and callback. Both type the save action as F2.h_2, and the goal constructor types its goal as Goal2. The model class is now SavingsGoal. It carries its own copy$default, which keeps the id and replaces name, amounts and deadline. SaveActionDispatcher, which builds and saves goals, already uses SavingsGoal. So this import and parameter type are stale.

I am changing both constructors' save parameter to callbacks.SaveHandler4, a named four-argument handler that matches the name, two amounts and date the dispatcher receives. Other form providers are moving from Function0 to callbacks.Action in the same way. I am keeping the field assignments and the kind values as they are. SaveActionDispatcher still declares F2.h_2, so I need to check whether it also satisfies SaveHandler4 wherever it is passed in here. Callers of both constructors need a look. A test should open the goal sheet with and without an existing SavingsGoal and confirm that the save reaches the handler with the expected arguments.